The substring handler in OptionHandlers relies on unclear helper types, O4.a_2 and O4.c_2, and reads their bare fields q and r. This makes the range-to-text logic hard to read and check. It should work with Kotlin's standard integer range type and give the same slice.

Today, kind 0 of OptionHandlers casts its argument to O4.c_2 and holds it as O4.a_2. It then calls subSequence(range.q, range.r + 1) on the target CharSequence. The comment says r is an inclusive end, so the +1 turns it into the exclusive bound that subSequence expects. These ranges come from DelimitedSequenceIterator, which builds them as (from, length - 1) or (from, at - 1). That is the inclusive-end convention of kotlin.ranges.IntRange. I am switching the iterator to produce IntRange, so this handler has to cast to IntRange and read getFirst() and getLast() instead of q and r. I hold it as IntProgression because that is what declares those getters.

I keep the +1 and the checkNotNullParameter calls unchanged. An empty segment, such as a delimiter at the very start, yields IntRange(from, from - 1). That gives subSequence(from, from), an empty string, which matches the old behaviour. Any other producer that still hands O4.c_2 into this lambda would now fail the cast, so those callers need a look. A test should pin down that splitting "abcdef" on delimiters returns the expected pieces, including empty leading and trailing ones.